Today the WeChat switch under Account & security is only checked against a reopened page within the same session. A switch that shows "on" only because of local state could hide a server binding that failed or is not read back. The test should prove the binding also survives an app restart, where the switch reflects the account the server lists.

Right now theWeChatSwitchBindsTheAccount runs a fresh user through the fourth tab, settings and account security. It holds only_band to bind, goes back and reopens the page, then asserts the Switch is checked. Reopening within one process proves little. The page could be reading a cached flag or in-memory state, so the test never shows that the server actually records the binding. I want a restart in the same test. I'll run the same handset's "restart" step, wait for MainNewActivity to come back (allowing up to 20000 ms, as other waits here do), and walk the tab, mine_setting and account_security path again.

Then I assert only_band is checked once more. That pins down that after a cold start the switch follows the accounts the server returns. I'm extending this test rather than writing a new one, because the bound user exists only in this handset's session. I'll keep the first assertion too, so a same-session failure is reported separately from a restart failure. The javadoc needs a note saying the switch holds after a restart. Whether "restart" keeps the login is something I still need to check in the handset helper. If it doesn't, the walk to account_security will fail.